The Nanogrid model and several sibling model classes carry getters and setters that nothing in the app calls. This dead code bloats the models and hides which fields are really read. Strip out the unused accessors and leave only the ones still in use.

Nanogrid is a Serializable model with fields like id, data, clientId, serialNumber, productId, brandOwnerName, timestamp and nanogridProduct, each with a getter and setter. The setters for id, data, clientId, serialNumber, productId and timestamp appear to have no callers, and neither does getId. So I am removing those and keeping the getters that are read: getData, getClientId, getSerialNumber, getProductId, getBrandOwnerName, getTimestamp and getNanogridProduct. The fields stay, so the class's serializable shape does not change. I am doing the same sweep across the related models: Datagrid, TraceNumber, SoftwareVersion, GuoMiCertificate and others.

The risk is callers that the compiler cannot see. These are deserialized objects, so I still need to check how they are filled. If the JSON mapper or ORM fills them through setters rather than fields, removing the setters would silently leave values empty at runtime, even though the build passes. A build plus a round-trip deserialization test per model should confirm that every field is still filled.